The helper for the "high-end" device check actually returns whether the device is low-end. It reports true for weak devices, so every caller reads backwards. In this activity a field called animationsEnabled is really the switch that halves animation durations. Its comment on the ad-delay logic also says high-end devices get the longer waits. Anyone reading the code gets the wrong idea about which devices are slowed down or simplified. The names and comments should say what the code does, and runtime behaviour should stay the same.

Right now DeviceMemoryHelper.isHighEndDevice takes the 4 GiB and 8 GiB bounds and passes them to isLowEndDevice, returning that result as is. So "high-end" is true for low-end devices. In this activity the ad setup sets useLongDelay from that call, or from a lack of free memory, and picks 1500 ms instead of 700 for the banner. The comment there calls this treatment for high-end devices. The animation flag, animationsEnabled, is set from the same call late in onCreate, and animateView halves durations when it is true. The name claims the opposite of its effect.

I'd rather rename the public helper to isLowEndDevice and fix every caller and comment than negate the helper's result. Negating it would quietly flip behaviour across the ad delays, the confetti, the letter shuffle and the bounce animations. Renaming keeps every decision identical. Since isLowEndDevice already exists with three arguments, the new one-argument method is an overload. The existing isHighEndDevice with bounds, which negates, stays as it is. Here I rename the field to reduceAnimations, which matches the name the game activity already uses for the same job. I update the animateView doc and the delay comment, and change both call sites to isLowEndDevice. The ordering note still holds: the flag is assigned after buildCrossword, so the first automatic selection pulses at full length.

Every other caller (QuizActivity, WordConnectActivity, GuessGameActivity, CircleLetterView, TTSGameActivity) has to move to the new name in the same change, or the build breaks. A test should pin down that a null context still gives false. It should also check that a device below the bounds reports low-end and gets the 1500 ms banner delay and halved animation durations, exactly as before.